Looking up a slide's scheme colour is broken: the colour-scheme getter in BaseSlide calls itself forever, so any call overflows the stack. `getSchemeColor` also returns a type the shape formats cannot use directly. Scheme-colour lookups on slides and notes should return correct colours as `Color2`. Shape line, fill and shadow colours that point at a scheme index depend on this.

Today the package-private `getColorScheme(int)` in BaseSlide just calls `getColorScheme(index)` again. Every caller, including `getSchemeColor`, ends in a StackOverflowError. It should delegate to `do__5(index)`, which is probably the real scheme lookup; the name is unclear, so I will confirm it resolves the index the way callers expect. `getSchemeColor` also returns a `Color` via `.bg()`. The shape-format readers, such as `LineFormat.readColor`, need a `Color2` to pass into `Color2.fromAlphaAndColor`.

So I will make `getSchemeColor` return `Color2`, built with `Color2.fromArgb(...toArgb())` so the ARGB value carries over as is. The Notes override must change to the same return type and conversion, or it won't compile. Any existing caller that expects the old type still needs a look. A test should save and reload a shape whose shadow uses scheme index 2. It should check that the shadow colour has the RGB of `getSchemeColor(2)` with the preset's alpha of 128.